After confirming sign-out in the account screens, the app opens the welcome screen. The signed-in screens can stay underneath it, so pressing back returns to account pages that should be gone. Signing out should leave only the welcome screen in the back stack.

In AccountJobsTest, the sign-out test confirms the dialog with dialogOk, checks that the "uname" and "MyID" prefs are now empty, and then moves to WelcomeActivity with next(s, WelcomeActivity.class). It never checks how that activity is started. The production sign-out path probably starts the welcome screen with a plain intent, which leaves the signed-in activities under it in the task. I want the intent to carry Intent.FLAG_ACTIVITY_CLEAR_TASK. Calling finish() on the current activity alone would drop only that one screen and leave others behind it, so clearing the whole task fits better.

The test should pin this down. Before next() takes the started activity, I read the intent with shadowOf(s).peekNextStartedActivity(), which leaves it in place, and assert the CLEAR_TASK bit is set in getFlags(). That needs an import of android.content.Intent. The later steps stay as they are: waiting for layout_content to become visible and asserting that nothing else starts from the welcome screen.